The AIDL model classes (SearchResultAidl and its siblings) are annotated with unclear `ndrive.e52`/`ndrive.z42` types instead of Moshi's real annotations. This makes their JSON contract hard to read and tie to the Moshi tooling. They should carry Moshi's own class and field annotations, with the same JSON keys and nullability.

Today SearchResultAidl is marked with `@e52(generateAdapter = true)`, and each constructor property carries `@z42(name = ...)`. Nothing in the class says what those are. The matching hand-written adapter likewise extends `a52` and reads through `a62`. The shapes match Moshi's `@JsonClass` and `@Json`, so I am switching this file to those imports and annotations. I keep every JSON name exactly as it is: "id", "destination", "address", "detailed_address", "house_number", "longitude", "latitude" and "distance". I also keep the nullability: id, longitude and latitude stay non-null, the rest stay nullable. The adapter's read loop and its distinction between primitive and boxed Float depend on that.

This cannot be done in one file. SearchResultAidlJsonAdapter needs the same move to JsonAdapter, JsonReader, Moshi and Util. SpeedCameraAidl and MapVersionAidl use the same two annotations and need the same switch. Other users of the `ndrive` aliases probably need a look too.

A test should round-trip a SearchResultAidl through Moshi and check two things. Snake-case keys like "detailed_address" must map correctly. A missing or null "id" must fail.